The client's response handlers still point at the old network-action package, the old protocol message packages, and the old processEntity override, even though the response-handling base class and the shared response types have moved. InventoryMoveHandler, which applies a shop purchase reply to the sidebar, no longer lines up with them. It needs to line up again so the client builds and purchase replies are handled.

Today InventoryMoveHandler extends ResponseHandler, imported from the client network.action package. It overrides processEntity with the action, the response, the client and the connection. It casts the response to PurchaseItemResponse, imported from protocol.messages.requests.shop, and then updates the sidebar and refreshes and shows the shop. The rest of the handler set is being moved over together. ResponseHandler now lives in the client action package, and its hook is called process. The handlers that used to extend ActionProcessor now extend ResponseHandler too. Several response classes have moved out of protocol.messages.requests into new protocol packages. So this handler has to change three things to keep compiling and keep overriding the real hook: the ResponseHandler import, the PurchaseItemResponse import (now protocol.game.bank.purchaseitem), and the method name. The @Override annotation guarantees that a missed rename fails to compile instead of quietly turning into a method nothing calls.

The body itself stays as it is: the same cast and the same sidebar and shop work. A wider refactor is out of scope. I still need to check that nothing else in the file calls gameScreen.getWindow, since another handler has switched to getTable. A test should send a PurchaseItemResponse to this handler and check that process runs and the sidebar and shop are updated.